The callbacks behind HttpClient2.ResultCallback give their two int parameters misleading names. The second is called statusCode and the third code, but the third carries the HTTP status. Readers mix them up. The names should match what each value holds in every callback, with behaviour unchanged.

PartyDetailCallback.onResult always calls hideLoading(5). On success it casts the response and hands its data to onDetailLoaded. On failure it passes the third int argument, named code, and msg to onDetailFailed. That value is the one the view should get, so the logic is right and only the names mislead. I rename the second parameter to requestCode and the third to httpStatus, then refer to httpStatus in the failure call. I don't swap which argument is forwarded, which the old statusCode name seems to invite. That would send a different value to the view and change behaviour. Since Java overriding ignores parameter names, nothing changes at runtime.

The same rename belongs in every ResultCallback implementation so the project reads consistently. That includes comments that name statusCode or code, such as those in IdCardCallback, PostCallback and FetchCallback. The interface declaration and the place where HttpClient2 invokes onResult probably need the same names and still need a look. A test should pin that a failure forwards the third argument unchanged to onDetailFailed, and that hideLoading(5) runs on both paths.